The binding for the retailer-catalog map item looks up its child views through an `IdResources` nested class on the app's `R`, imported as `com.lessy.android.R.IdResources`. Other bindings use `R.ViewIds` for the same purpose. Neither of these is the standard `R.id` class that Android generates for view ids. This binding, and the others like it, should resolve their view ids through `R.id`. That keeps them consistent with each other and with the ids Android actually generates, so they don't break when the resource class layout changes.

Right now `MapSelectRetailerCatalogItemBinding.bind` walks a labeled `missingId` block. For each field in order it assigns `id` from `IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first absent view. The fields are bottomDivider, flow, imageAllShopsLocation, imageArrowRight, textPriceInAllShops, textSearchRadius and textShopDistance. The trouble is the id source. `IdResources` is a nested class reached through a dedicated import, and sibling bindings reach for `R.ViewIds` or `R.IdResources` instead. All of these should be the same `R.id` constants.

The smallest correct fix is to switch every assignment to `R.id.<name>` and drop the `com.lessy.android.R.IdResources` import, since nothing else in the file should still need it. I'd rather not alias `IdResources` to `R.id` or keep the nested class around. That would preserve the inconsistency the bindings already show. I'll keep the lookup order, the null checks and the comment about `findChildViewById` only searching descendants exactly as they are. The first-missing-view reporting depends on that order.

The same edit applies to the other bindings: MapSelectShop, Shop, ReceiptExampleDialog, ReloginLayout, AdYandexAdfoxVertical, MapSelectFavoritesItem and SubscriptionsWidgetLoading, plus whatever else still references the old names. I need to check whether `IdResources` or `ViewIds` can then be removed from `R` entirely. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the bind fail with the first missing id in field order.